The Hilt base class for the modify income/expense activity refers to dagger Hilt types through unclear single-letter names: an interface `c`, a return type `b`, a component manager `managers.a`, a view-model helper `lifecycle.a.a` and a cast helper `e.a`. Nobody reading it can tell what it implements or calls, and it is hard to check against the Hilt library it relies on. It should use Hilt's real, readable type and method names, with behaviour unchanged. The sibling Hilt base activities in this income/expense area need the same treatment.

Today `Hilt_WaaModifyIncomeExpenseActivity` extends `BaseActivity` and implements an interface named only `c`. It keeps a volatile `componentManagerHolder` of type `dagger.hilt.android.internal.managers.a`, which it builds lazily in `getComponentManager` with double-checked locking on `componentManagerLock`. `componentManager()` returns it as a `b`. The default view-model factory comes from `lifecycle.a.a(this, ...)`. The first time a context is available, the activity is injected through `ModifyIncomeExpenseInjector`, guarded by the `injected` flag, with `e.a(this)` as the cast. The logic is sound. The problem is that none of these names say what they are. From how each one is used, I can map them to Hilt's real API: `c` is `GeneratedComponentManagerHolder`, `b` is `GeneratedComponentManager<?>`, `managers.a` is `ActivityComponentManager`, the factory call is `DefaultViewModelFactories.getActivityFactory`, and `e.a` is `UnsafeCasts.unsafeCast`.

I want to rename only and keep the shape of the class. The double-checked locking, the `injected` guard, the public fields and the `createComponentManager` hook all stay as they are. I considered rewriting the class more idiomatically, for example with a lazy holder, but that changes more than the naming problem calls for. It would also drift from the pattern the sibling activities share. Wherever I can, I will import the types rather than spell out package paths, so the signatures read cleanly.

The same single-letter names probably appear in the other `Hilt_` activities in this module: search (`Hilt_IcSearchOptionActivity`), recycle bin (`Hilt_WaaIcTrashActivity`) and record (`Hilt_WaaRecordIncomeExpenseActivity`). They get the identical mapping. Some of them write `dagger.hilt.internal.c` fully qualified instead of importing it. For those I can use the fully qualified `GeneratedComponentManagerHolder` in the `implements` clause. Any other generated-style bases that use these names still need a look. I also have to confirm that the Hilt version on the classpath exposes these exact names and signatures, especially `getActivityFactory(ComponentActivity, Factory)`. The import block must end up as valid Java.

The key check is that the build compiles against the real Hilt classes. Beyond that, a test should confirm that `getComponentManager()` returns the same `ActivityComponentManager` instance on repeated calls and that `componentManager()` returns that same instance. It should confirm that injection runs exactly once even if the context listener fires again. It should also confirm that `getDefaultViewModelProviderFactory()` still hands back Hilt's activity factory, so `@HiltViewModel` view models resolve in `WaaModifyIncomeExpenseActivity`.